The tablet check gives a different answer depending on how the device is held. A screen that counts as a tablet in portrait, for example 600x960 dp, fails the test in landscape. The result should depend only on the physical screen and stay the same in either orientation.

Right now the code divides display.getWidth() and display.getHeight() by the screen density to get dpX and dpY. It then tests them against pairs of thresholds: 800 and 1200, then 600 and 900, and probably more after that. The width and height follow the current rotation. So a 600x960 dp device held in landscape reports 960x600, and the height of 600 fails every condition that needs a long side. The thresholds clearly assume portrait, with X as the short side and Y as the long side.

The simplest fix that keeps the threshold table as it is: set dpX to the smaller of width and height, and dpY to the larger. Then I update the comment to match. Square screens are not affected. A test should check that both 1200x1920 px and 1920x1200 px at density 2.0 give true, and that a phone-sized screen gives false in both rotations.